Many catch blocks across the app log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the standard exception method. This ties ordinary source code to a build-tool runtime class. Exception logging should use the plain Throwable API everywhere, so the sources compile without that dependency.

Right now the request class for the chat message list imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the catch around the encrypted body parameters such as chat_time and receive_id. The same call appears fully qualified in many other catch blocks: request classes, activities, fragments, adapters, presenters, RsaSigner, ShortTimeoutHttpClient and StoreKeyUtil. That class belongs to the desugaring runtime, not to the app, so hand-written code should not name it. Calling e.printStackTrace() does the same job through the JDK API and needs no import. Logging should stay the same, and each catch should keep swallowing the exception as before.

I also drop the now-unused import here. After the sweep, a search for "ThrowableExtension" should find nothing, and the project should build cleanly without that class on the classpath. No runtime test is needed, since control flow does not change.